The search screen setup still carries redundant casts when it looks up its views. The recycler view lookup is cast to a specific custom recycler class and the empty-placeholder lookup is cast to a view stub. This forces extra imports and lint warnings about unnecessary casts. Clean this up so behaviour stays identical but the code is simpler and warning-free.

In SearchFragment's view setup, the recycler view is fetched with findViewById and cast to MusicRecyclerView, then immediately stored in a plain RecyclerView variable. The placeholder is fetched and cast to ViewStub before being handed to EmptyViewHelper. Because findViewById is generic on current AndroidX and SDK levels, the return type is inferred from the assignment target or the parameter type, so both casts add nothing except a hard dependency on the concrete class. The MusicRecyclerView cast is especially pointless since nothing in this method uses a MusicRecyclerView-specific API. I'm dropping both casts and the two imports, ViewStub and MusicRecyclerView, that only they used.

The one thing to confirm is that EmptyViewHelper's constructor parameter is actually typed as ViewStub, or at least as something the inferred type can satisfy. If it has overloads, inference could become ambiguous, so that needs a quick look. At runtime the outcome is the same, and a wrong layout type would still fail with a ClassCastException, at the same point. No test change is really needed. A smoke test that opens the search screen and checks that the empty placeholder shows with no results would cover it.